The address add/edit tests check what the add screen sends to the backend, but not what the user sees afterwards. Today nothing confirms that the address list, once the add screen closes and the list returns to the front, reloads and shows the new address. A regression there would leave users looking at a stale list after saving. The wanted outcome is for the save test to also confirm that the returning list shows the new entry.

At present, openAddScreen opens AddressActivity, waits until the list's RecyclerView has rows, clicks btnAddressAdd and follows to the add screen. It keeps only the activity instance in a local, and the list stays resumed the whole time. That means the test cannot replay the list coming back to the front, and it cannot look at the list's adapter after the save. The save test asserts only the JSON sent, meaning shipAddress, shortLabel and districtId.

I will keep the ActivityController for the list in a lateinit field rather than the bare activity, so I can drive its lifecycle. Once the add button is clicked, I pause and stop the list, the way the system sends it to the background when another screen covers it. After the save assertions I restart, start and resume it, then wait until rec_address shows two items. A small rows() helper keeps the lookup readable. I prefer this to just checking the adapter without lifecycle calls, because the reload probably hangs on the list's resume or start callbacks. Without real lifecycle moves the test would either pass trivially or never see the refresh.

The count of two presumes the seeded member has exactly one address. The earlier wait only checks that the count is above zero, so that seed assumption still needs a check. The other tests in this class use the same openAddScreen, so they now also stop the list. That should be harmless, but it is worth confirming they still pass.